Several field names mislead readers. The per-scan hook that starts the home page's next scan is called `Bmp` or `scanner`, and the selection flag on `SecondPreviewNode` is called `expanded`. These should be renamed consistently across the managers, callbacks, activities and dispatchers so the code says what it does.

In `ClickDispatcher`, the home chain stores an `ItemClickListener` into `PreloadPictureFileManager.Bmp` before `scan()` runs, and the `img_chose` click toggles `SecondPreviewNode.expanded` and then calls `refreshDeleteButton`. Neither name fits. `Bmp` is a `LoadingDialog` whose `dismiss()` launches the home page's next scan when the picture scan ends. `DuplicateManager` and `VideoCompressManager` call the same role `scanner`. The `expanded` flag actually marks a node as checked for deletion, and `PresenterListTask` and `PictureDetailActivity` read it that way when deleting checked nodes or summing checked sizes.

I am renaming the hook to `nextStep` on all three managers and the flag to `checked`, keeping behaviour the same. The ordering still matters: the listener must be set before `scan()` so the first result reaches it. Every reader and writer has to move together, including `ScanCallback`, `ScanFinishListener`, `ScanCompletionCallback`, `ItemClickListener`, `HomeFragment` and `PictureDetailActivity`. Any serialized use of `SecondPreviewNode`, such as the "mediums" extra, probably still needs a look. A test should pin down that toggling `img_chose` flips `checked` and that the delete count follows it.